The makeup template parser and the other callers that read pattern lists still go through the old IdcPattern type. The download helpers have moved to the general MakeupItem model, so collectPatternEntries now takes a MakeupItem. That leaves the pattern groups in downloaded look templates, the eye-contact pattern parsing and the SKU preloading loops tied to a type the rest of the pipeline no longer uses. I want every place that walks pattern lists to work with MakeupItem, so pattern handling follows one model. That matters because parsing and downloading must agree on the element type to build and run.

Today MakeupTemplateParser declares PatternGroup.pattern as a list of IdcPattern. Two loops walk that list. The first collects download tasks per pattern by calling DownloadTarget.collectPatternEntries with the pattern and the files folder path, keyed by attr_guid. The second calls parse on each pattern with the "eye_contact" tag, TemplateUtils.MAKEUP_VERSION and the config. The download side now expects a MakeupItem, and its nested types (ColoredMask, MaskItem, PatternMask, and the rest) now live under MakeupItem. Passing an IdcPattern there would no longer type-check, so the element type of the list has to change at its source.

I will change the field type and both iterator and loop variable types to com.renvivel.perfectlib.ph.template.makeup.MakeupItem, and drop the IdcPattern import. I will write the fully qualified name rather than add an import. That keeps the edit narrow and avoids any clash with other MakeupItem-like names this parser may already have in scope, which I still need to check; ContentPreloader gets the same treatment. I keep using attr_guid, parse(...) and attr_patternGuid, so MakeupItem must expose those with the same signatures, and I need to confirm that. PatternGroup's list is probably filled by JSON reflection, so a deserializer keyed on the old class, if any, also needs a look. The null pattern list for eye contact items is still covered by nullToEmpty in ContentPreloader.

Other call sites move in step: the ContentPreloader loops over skuItem.info.itemContent.patterns, and IdSystemDataHelper's pattern download. A test should parse a look template with pattern groups and check two things. Each pattern's attr_guid should map to the entries collectPatternEntries returns. Parsing eye-contact patterns should still produce the same builder output as before.